The merchant application form can be submitted with a category that has no id. It also still submits when the signature image upload returns no URL, sending an empty signature. Both cases should stop with an error so that incomplete applications never reach the server.

Right now the validation `when` only checks `shopCate == null`. A selected category object whose `id` is null or empty passes, so the form goes out without a usable category id. The submit coroutine saves the signature bitmap and calls `netApi.uploadFile`. It then writes `uploadResult.data?.url ?: ""` into `map["signature_image"]`, which means a failed or partial upload quietly becomes an empty value and `enterStore` still runs.

For the category, I'll switch the check to `shopCate?.id.isNullOrEmpty()`. That one check covers both a null object and an empty id, and it keeps the existing "请输入分类id" toast. For the signature, I'll read the url into a local. If it is null or empty I throw `NetExceptionHandle.ServerException` with the upload's `code` and `msg`. That way the failure goes through the same error path as other request failures, probably reaching the existing failure handling, and I don't add a separate toast. `enterStore` must not be called in that case. Tests should cover an upload returning a null or empty url (no `enterStore` call, error surfaced) and a category with an empty id being rejected.